In startLocationListening, the local variable holding the location access object is called museumLocationProvider. That name suggests it provides museum locations, but it actually supplies the device's own position. It should get a neutral name so readers aren't misled about what the object does.

startLocationListening removes any earlier callback and creates a LocationAcccesss from the context, storing it in locationAccess. It then uses a local reference to request the last location and register for updates. That local is named museumLocationProvider. It calls requestLastLocation and requestLocationUpdates, which are about the device's position, not museums, so the name misleads anyone reading the function. I'll rename it to locationProvider. I could drop the local and use locationAccess directly, but that field is probably nullable, so every use would need a null check or `!!`. Keeping a non-null local avoids that.

This is purely a rename inside one function. Both of its uses, the last-location request and the updates registration, change together. No behaviour changes: the null handling of lastLocation, the unconditional update request, and the replacement of an earlier callback all stay as they are. The class name LocationAcccesss is also odd, but I'm leaving it for now. No new test is needed, and existing tests should pass unchanged.